When a history type is already at its row limit and the user revisits an item that is already in that history, the list loses an extra entry. Both the oldest row and the item's old row are dropped, so the type ends up one short of the limit. Revisiting an item should only move it, keeping the history full. Separately, the database cursors used for counting and for finding the oldest row are never closed.

In preInsertData, once getCount(typeId) reaches HISTORY_MAX_ROWCOUNT, the code always fetches the oldest id through searchOver and deletes it unless searchOver returns "". The current comment says the existing row for the same contentid is also removed before the insert. So when that content is present but is not the oldest, two rows go and only one comes back, leaving the type at 19 of 20. I want to skip evicting the oldest row whenever the incoming contentId is already stored for that type. The isExistOldData(contentId, typeId) check fits this, and I put it after the count test so the extra query runs only when the type is full. When the existing row happens to be the oldest, the result is the same as before: it is removed once and the insert brings the count back to the limit. The doc comment needs rewriting to describe the new behaviour.

The finally blocks in getCount and searchOver close the cursor only when cursor.isClosed() is already true. That makes the close a no-op and leaks every cursor. Negating the condition fixes both places. A test should fill a type to the limit, then re-insert an existing non-oldest contentId and check that the count stays at the limit and the oldest row survives. It should also insert a new contentId at the limit and check that exactly the oldest row is evicted.